The SSL error handler no longer compiles against the updated event-tracking API. EventTrack.behaviour now takes different parameter names, and the dialog callbacks may receive a null dialog. The handler should build again, still report SSL errors, and not crash when the dialog is null.

Right now the handler shows a dialog whose two callbacks call handler.proceed() or handler.cancel(). The cancel path also closes the app through Griver.closeApp(null). Both callbacks call dialog.dismiss() directly. It then collects primaryError and url into sslErrorMap and passes it to EventTrack.behaviour under the named arguments eventId, key and params. The tracking API has been renamed across the project: other callers move to spmId, appData and dataItem. For this overload the names become spmId, bizCode and values. The old named arguments therefore no longer resolve. The dialog parameter in the listener lambdas is probably nullable in the current signature, so dismiss needs a safe call.

I keep named arguments rather than switching to positional ones, because named arguments make the mapping explicit. The event ID string "PELNEVAN_SSL_ERROR", the "ssl" code and the map contents stay the same. A null dialog should simply skip dismissing, while proceed, cancel and closeApp still run. A test should check that behaviour receives the same identifiers and map, and that both callbacks work with a null dialog.